The route screen no longer compiles against the current shared libraries. The shared analytics call, the bottom sheet's dialog handler, the fragment argument delegate and the generated navigation directions have all changed shape. The route screen still calls them the old way. Other widgets are being aligned to the same analytics signature. The route screen should build again, and it should behave exactly as before: the same screen-view event name, pop-up views logged from dialogs opened in the filter sheet, and the same arguments passed to the autocomplete screen.

Right now the route fragment calls mainViewModel.trackEvent with eventName and type as named arguments, in two places. One is the screen view for "Verbindungsauskunft" in onCreate. The other is the pop-up view logged through the bottom sheet's dialog handler. Other modules are moving their callers to name and eventType, so the view model's parameters have probably been renamed the same way. My calls need the new names too. The sheet is also configured through a setter method, setOnShowDialogHandler. That probably now has to be the onShowDialogHandler property. The lambda stays the same, and it is still reinstalled on every click before the expanded-state check.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I'll switch to that. In goToAutocomplete, the generated RouteFragmentDirections.routeToAutocomplete is called with named arguments: initialText, isOriginField, useMaxWidth, widgetId. I'm not sure the generated parameter names still match. Passing the four values by position avoids depending on them. The catch is that positional order now matters. I need to check in the nav graph that the order is still text, isOriginField, false, widgetId. A swap between the two booleans would compile silently.

A test should pin down three things. Opening the screen logs exactly one SCREEN_VIEW named "Verbindungsauskunft". A dialog shown from the filter sheet logs POP_UP_VIEW with its title. The autocomplete destination receives the typed text, the correct origin flag, useMaxWidth false and the widget id from the route's arguments.